Network results in this part of the app come in two shapes. The room list, ranking and visitor code returns the standalone `ErrorResult` and `ResultSuccess` types, while the banner fetch already returns `Result.Error`. Because of this, callers cannot handle every fetch the same way, and a check written against one shape quietly misses the other. I want every fetch path to report success and failure through the single `Result` hierarchy. Codes, messages, toasts and the paging and refresh behaviour should not change.

In `RoomListViewModel3`, both request paths build their result inside `runBlock`. An HTTP failure becomes `ErrorResult(exception.code(), ...)` with the `R.string.rh` message. A nonzero response status becomes `ErrorResult(responseStatusCode, errorMessage)`. A successful parse becomes `ResultSuccess(dataArray!!)`, or `ResultSuccess(ArrayList())` when `dataArray` is null. Exceptions in the inner or outer catch become `ErrorResult(-1, ...)` with `R.string.ye`, and a toast is posted in some cases. The caller then checks `result is ResultSuccess`. On a refresh it replaces `roomList`; a paging load writes `historyRoomList`. On failure it empties only `roomList` and leaves `roomCount` alone, so the next paging call retries the same offset.

The problem is that there are two result vocabularies. `BannerFetchCoroutine` already uses `Result.Error`, while this view model, `FetchRankingBlock`, `FetchRankingBlockAlt` and `VisitorViewModel` use the standalone classes. Any shared code that branches on `Result.Success` or `Result.Error` would see these fetchers' values as neither. An `is ResultSuccess` check is just as blind to the other family. I want one sealed hierarchy so that type checks, and any exhaustive `when`, mean the same thing everywhere.

I could keep both families and bridge them with typealiases or a conversion function at the boundary. That would leave two names for one idea, though, and the `is` checks would still depend on which name a file imports. Moving every construction site and every `is` check to `Result.Success` and `Result.Error` is mechanical and leaves nothing to bridge. So I am rewriting the call sites in place and not touching the logic around them. Status codes, the -1 fallback, the choice between `R.string.rh` and `R.string.ye`, the `use` blocks and the log fields all stay exactly as they are.

The awkward part is type inference. `VisitorViewModel` already spells out `<List<Visitor?>?>` on some of its constructors, and I keep that on the `Result` forms. In `BannerFetchCoroutine`, `Result.Error` was previously written without a type argument. It probably needs an explicit `<Any>` at the spots where nothing in context fixes the type, so those three sites get one. In this file, the `return@runBlock` and branch expressions should take their type from the block's expected result, but I will check that the compiler agrees. The smart cast after `is Result.Success` must still expose `data` so the room list assignment compiles. The `dataArray!!` stays as it is.

Beyond this file, the same rename has to reach the two ranking blocks, the visitor view model, including its fallback request path, and any other consumer of the old classes. Whether `ErrorResult` and `ResultSuccess` can then be deleted still needs a look across the project for remaining references.

A test should pin down behaviour that must not move. A non-success HTTP response should yield `Result.Error` carrying that HTTP code. A nonzero status should yield `Result.Error` with the server's code and message. A zero status with null data should give `Result.Success` with an empty list. A thrown exception should map to code -1. On the view model side, a failed paging load must leave `roomCount` unchanged and clear `roomList`, and a successful refresh must replace `roomList`. For `VisitorViewModel`, `page` should advance only on `Result.Success`.